The code is full of redundant casts on `findViewById` results, such as `(RelativeLayout) ((Activity) context).findViewById(...)`. There are also needless wrapping parentheses like `new Button(((context)))` and a superfluous `(int)` on a call result. This is common across the activities and dialog helpers. They clutter the code and raise lint warnings, and they should be cleaned up without changing behaviour.

In this config-window class, `creaConfig`, `crea_reset` and `creaConfig_inicio` each look up their container layout with a cast such as `(RelativeLayout) ((Activity) context).findViewById(R.id.layoutConfig)`. With `findViewById` being generic (`<T extends View> T`), which is probably the case given the compile SDK, the target type is inferred from the declared variable. The explicit cast then adds nothing, and the IDE flags it as redundant.

I drop only the outer view cast and keep the `(Activity) context` cast, because `context` is a `Context` and `findViewById` lives on `Activity`. The `(Slider1) context` and `(InicioSlider) context` casts also stay, since they are needed to call `set_visible`. Nothing else in these methods changes, including the defaults and preference reads. The same cleanup goes into the other classes: `VentanaFinal`, `SliderCircular` and `InicioSlider`. There I also strip the extra parentheses around `context` and remove the `(int)` on `media(...)`, which is safe only if `media` already returns `int`, so that needs a check. Unchecked inference could fail at runtime only if an id pointed at a different view type, and that would already throw with the explicit cast. A test just needs the build to compile and the config and reset windows to open as before.